Tests still expect the shop retry flow and the wallet's payments button to navigate to in-app web view destinations in the nav graph. These screens now open as a separate WebViewActivity. The tests need to check for that activity being launched, so they match current behaviour again.

Right now the shop test taps btn_result_screen_default in the TRY_AGAIN_DIALOG after restarting the stub server. It then waits until navController.currentDestination is R.id.webview_shop. The profile test taps btn_payments and asserts the destination is R.id.webview_payments. Both checks assume the web view is a fragment destination in the nav graph. The web content now probably opens through WebViewActivity, so the navController never reaches those ids and the checks no longer match.

Rather than add the destinations back, I'll assert on the launched intent. In the shop test I'll keep the waitFor polling, since the click probably triggers async work before the launch. Its condition becomes the shadow application's nextStartedActivity having WebViewActivity's class name, so I need the RuntimeEnvironment and WebViewActivity imports. Because nextStartedActivity consumes the intent, an empty poll just yields null and retries. The profile test already has a started() helper, so there I compare against WebViewActivity's name.